The tryNumber builtin's exec uses throwaway local names (a, a2) and carries a @SuppressWarnings("unused") annotation. That makes it harder to read than it should be. Clean it up so the names say what the values are, without changing how it behaves: numbers pass through, strings go through Env.tryNumber, and anything else returns null.

Right now exec checks for exactly one parameter and reads it as Object into a. If a is a Number it becomes the return value. Otherwise it is cast to String and passed to Env.tryNumber, the result is stored in a2 and then assigned to e.rt().ret. Any exception, including the ClassCastException from a non-String argument, sets ret to null. The names a and a2 say nothing. The @SuppressWarnings("unused") annotation on exec appears to be left over. Its likeliest target, a2, is used right after it is assigned, so it probably no longer suppresses anything.

I'm renaming a to value and assigning Env.tryNumber's result straight to ret, which drops a2. The annotation goes as well, and the compiler should flag it if something really is unused. The same kind of renaming is going into toInt, toFloat, _sub and other files, so the naming stays consistent. Behaviour has to stay exactly the same. A test should cover a Number passing through, a numeric string, a non-numeric string, and a non-String argument such as a list returning null.